Today, every Qiniu upload in the app builds its UploadManager with the SDK's defaults. That means uploads go to the upload addresses the SDK has fixed for its default zones. They cannot be pointed anywhere else. We want the upload host and port to come from the app's own settings in Urls, like the other server addresses. Then all three upload paths send data to whatever host is configured there, and moving the upload endpoint becomes a settings change rather than an SDK limitation.

QiniuUploadUtils has three upload methods. Each fetches a token and key from our server and then calls new UploadManager() with no arguments. The no-argument constructor uses the SDK's default configuration, whose zones name fixed addresses. Nothing we configure can steer where the file bytes go. Urls already holds the rest of our endpoints, and the video uploader in SpeedCloudManager is moving to a Urls value as well. Qiniu should follow the same pattern, using Urls.headuploadhost and Urls.headuploadport.

I'll add one private static helper that builds a Zone with the configured host in all three of its host slots. It wraps that zone in a Configuration with upPort set to the configured port. All three call sites then pass it to UploadManager. I'm keeping it in one helper rather than repeating it at each site, so the three paths can't drift apart. Because the same host fills every Zone slot, any fallback or backup host the SDK tries also lands on our host. I still need to check that the Zone constructor and Configuration.Builder in the SDK version we ship accept exactly these arguments, and that the two Urls fields have the right types. A test should confirm that each of the three upload paths sends to the configured host and port, and that the completion handler still gets the key back.